The auth view model's state flows (loading state, can-submit flag, countdown seconds, country code list) can only be reached through generated getters. The shared collector and loader code reads view model state as plain fields, as the other view models expose it, so these need to be readable that way too.

Right now `AuthRepository` declares `loadingState`, `canSubmitState`, `accountState` and `stepState` as ordinary Kotlin `val`s holding `MutableStateFlow`s. On the JVM that means private backing fields plus `getX()` accessors. The other view models (`SuspendAction`, `MessageViewModel`, `NavHostState`) annotate their flows with `@JvmField`, and their docs describe `CollectorAdapter` kinds reading them. So the collector probably looks up public fields by name and finds nothing on this class. I'll put `@JvmField` on each of the four properties rather than changing the adapter to fall back to getters. That keeps every view model exposing state the same way, and Kotlin callers are unaffected.

The annotation is allowed here because these are final, non-private `val`s with no custom getter on a final class. The property documented as the country codes "under the name the loader reads them" probably needs the same treatment. I still need to check that, and check whether any Java code calls `getLoadingState()` and friends, since those accessors go away. A test should confirm that reflective field lookup by each name returns the same flow instance the Kotlin property does.